StringUtils has only `buildPair`, so data-class-style value classes cannot compute their `hashCode` or finish their `toString` through it. They need small shared helpers for one hash step over a float or an int, and for appending a final float or int value plus a closing character.

Today StringUtils offers only `buildPair`, which starts a StringBuilder with a prefix and two ints. Value classes elsewhere that combine fields into a hash, or append a last field and a closing character to a builder, have nothing to call. I am adding `mixHash` for floats and `c` for ints. Both compute (hash(value) + result) * factor. This is not the usual result * 31 + hash order, but the callers probably depend on this exact formula, so I keep it. The name `c` is unclear, but the callers probably use that name, so it stays. `appendValue` and `appendClosing` append a float or int, then the closing char, and return the built string.

`Float.hashCode` goes through floatToIntBits. So every NaN hashes the same, while 0.0f and -0.0f hash differently, which matches equality by `Float.compare` as in DpMath. The int multiply may overflow and wrap, which is fine for a hash. Tests should check that `mixHash(v, r, f)` equals `(Float.hashCode(v) + r) * f`, including for -0.0f and NaN. They should check the same formula for `c`, and exact output such as appending 1.5f and ')' to "x=" giving "x=1.5)".